The media picker passes one shared holder through LoadMoreTask, PickerAdapter, MediaPickerHelper and its load tasks, and in most places it is called `loaderRef`. Yet it holds the media viewer, not a loader. ImageViewerLauncher already calls the same holder `viewerRef`, and its callback locals have names that do not match their roles. This is confusing when reading or debugging paging and selection. The holder and these locals should be named after what they hold and do. Behaviour must not change.

Today LoadMoreTask stores a ListHolder field named `loaderRef` and passes it on to MediaPickerHelper.maybeStartLoad. That method hands it to PageLoadTask. PickerAdapter and the chip/tab setup, which builds the MediaTabClickListener, carry the same name. In ImageViewerLauncher the object is `viewerRef`, and a comment there says LoadMoreTask and EditedPhotoCallback get that same viewerRef so they can reach the viewer. So the "loader" name is simply wrong. Someone reading LoadMoreTask would think it points to a page loader. The launcher's locals mislead too: the LoadMoreTask is called `removalCallback`, the ViewerAddAction is `thumbnailCallback`, and the Callback built with selected is `pageCallback`.

I'll rename the holder to `viewerRef` everywhere it flows: the LoadMoreTask field and constructor parameter and its run(), the PickerAdapter field and constructor (including the SelectBadgeClickListener call), and the maybeStartLoad and chip-building parameters in MediaPickerHelper. PageLoadTask, MediaTabClickListener and the other places the holder probably reaches still need a look so the names line up. In the launcher the locals become `loadMore`, `addAction` and `selectionCallback`. The `requiresConversion` call in MediaPickerHelper that decides on the background download becomes `needsDownload`, so ListItem's method changes with it. That call site is what starts RemoteItemsDownloadTask.

Positional order of every constructor and method parameter must stay exactly as it is, because the holders share types and a swap would still compile. The renames touch public fields, so I need to search the whole project for any other readers. There is no new behaviour to test. A smoke test of paging and remote-item picking through the viewer should still pass.